RatingConfirmListener is hard to read. Its onClick parameter has the vague name "it", and the Play Store link is built through a verbose StringBuilder sequence. Clean this up so the rating-confirm path reads clearly, and keep its behavior exactly the same. This matches the naming cleanup going on across the other UI classes.

The onClick handler reads the rating from the SimpleRatingBar. On the five-star path it clears the dialog's dismiss listener. It then builds an ACTION_VIEW intent pointing at the store details page for the activity's package, and starts it only if resolveActivity finds a handler. Two things hurt readability. The parameter is called "it". The URI string is assembled through a temporary StringBuilder, with one append for the fixed prefix and one for getPackageName(). A single string concatenation inside Uri.parse produces the same string and says what it means in one line. Renaming the parameter to "view" follows the Android convention, and the body never reads it anyway.

Nothing else in the method changes. The zero-rating shake, the dismiss-listener reset and the resolveActivity guard stay as they are. This is a pure readability change, so there is no new edge case. A test, if any, should check that a five-star confirmation fires an intent whose data is the store URL with the app's package name appended.